When a track record's report is delayed, each scheduled report creates a Timer whose thread is never stopped after the report fires, so idle timer threads pile up. A report can also run from the timer thread while another report runs, and both share the same params. Delayed reports should release their timer once done, and reports must not overlap.

Right now scheduleReport, when latency is positive, creates a new Timer, stores it in the timer field, and schedules a one-shot TimerTask that calls TrackRecord.this.report(). Nothing cancels that Timer after the task runs, so its background thread stays alive, and each delayed report leaves one more behind. report() is also unsynchronized. It clears params and then fills them, so a call from the timer thread can interleave with a call from another thread and mix up params.

I make report() synchronized, which is the simplest way to serialize access to the shared params. In the task I capture the Timer in a final local and cancel that local after reporting, not the timer field. Another scheduleReport call may already have replaced the field by then, and cancelling through it would kill the wrong, still-pending timer. Cancelling from inside the task is allowed and lets the current task finish. A test should check that a delayed report fires once and that its timer thread then ends, and that two overlapping reports do not mix params.